The list adapters get the layout inflater by reading the static LAYOUT_INFLATER_SERVICE constant through an instance, x.app(). That is misleading, draws static-analysis warnings, and is inconsistent with the rest of the code. The lookup should read as a plain static constant reference, and behaviour must not change.

In getView, DeviceAdapter fetches the inflater with x.app().getSystemService(x.app().LAYOUT_INFLATER_SERVICE). The argument is a static field of Context, but it is reached through the object x.app() returns. That compiles and resolves to the same constant. Still, it suggests the value depends on that instance, it calls x.app() a second time for nothing, and linters flag static access through an instance. The fix is to import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE. I am not switching to parent.getContext() or LayoutInflater.from(). That would change which context inflates the row, which can affect theming, and this task is only about readability.

FieldAdapter and CarAdapter use the same pattern and get the same fix. MainActivity passes the raw "layout_inflater" string, so I will replace it with the constant. Its @Event annotation lists bare numeric ids, which I will swap for R.id references. A test should confirm each adapter still inflates its row layout as before.